The profile screen's image pickers and the real-name verification screen pass bare numbers to the picker library: the selection mode is a literal 1 with a "single selection" comment, and the avatar picker uses request code 188. The avatar branch in onActivityResult relies on that same 188. These magic numbers make the code hard to read and easy to break if the two sides drift apart. I want these calls to use the library's own named values for single selection and for its standard request code, while the pickers and result handling keep working exactly as they do now.

Right now every picker in MineFragment and RealNameAuthActivity calls selectionMode(1), and only a comment in MineFragment explains that 1 means single selection. The avatar picker in MineFragment calls forResult(188), and onActivityResult routes the result with case 188 under an "avatar picked" comment. A nearby comment already warns that the request code has to match the avatar branch, which shows how fragile the pairing is. The number is written in two places, so someone editing one could easily miss the other.

PictureSelector ships PictureConfig, which defines SINGLE for the selection mode and CHOOSE_REQUEST as its default request code. Using them documents intent at the call site, so the "single selection" comments can go. I could add a private constant in the fragment for 188, but the library already names this value, and a local constant would give a second name for the same thing. One thing to check before I switch: CHOOSE_REQUEST is probably 188 and SINGLE is probably 1 in the library version we use. If CHOOSE_REQUEST differs, the routing still holds, because both the forResult call and the case label will refer to the same constant. CHOOSE_REQUEST also has to be a compile-time constant for the switch label to compile, which it probably is. The background picker's request code, which I'm not changing, still needs a look to make sure it can never equal CHOOSE_REQUEST. Otherwise its results would fall into the avatar branch.

I'll add the PictureConfig import to both files. The warning comment will refer to CHOOSE_REQUEST instead of 188. The four selectionMode calls in RealNameAuthActivity change the same way. A test should show that picking an avatar still reaches the avatar branch and reads the first LocalMedia's compressed path. It should also show that the background picker still goes to its own branch and that selection stays limited to one image.